The boundary between the core layer and the rest of the dimension is hard-coded as 5 in more than one place, including the surface rules and the biome source. The two can drift apart, so the block layering and the biome layering may stop matching. Layer heights should come from one shared definition that both read.

Right now the surface rule data sets a local coreHeight of 5. It builds the inCore condition from it by negating a yStartCheck at that absolute height, and dirt and grass go only where the position is not in the core. The biome source separately picks CORE when worldY <= 5 and SURFACE when worldY > 90. None of these numbers are tied together. Changing the core height in one place would leave dirt in the CORE biome, or core blocks under an UNDERGROUND biome. I will have both places read from a central accessor on the mod's main class, Glacidus.getMaxCoreHeight(). I will also add a matching getMaxUndergroundHeight() for the 90 boundary. The y=79 onSurface anchor stays as it is.

The comparisons are not quite the same. The biome check uses <= on a value stepped by 4, while the surface rule tests for below the anchor. That difference already exists and I leave it as is. While I am in these files, I will rename the toArray lambda parameter to size and p_200984_ to findClosest, and pass predicate directly. A test should check that blocks and biomes at the shared core boundary agree.